The device-scan screen keeps one device list across discoveries. A second scan appends to the first, and a device reported twice in one scan appears twice. The list passed on to the paired-device screen in "scan" mode therefore holds stale and duplicate entries. Each discovery should hand on only the devices it found, with each address listed once.

Leaving the screen mid-scan is also untidy. The searching dialog stays up and the discovery keeps running. A native ad that arrives after the screen is gone is still put into its views. This should be cleaned up here as on the other scanning screens.

Today the receiver handles three broadcasts. On ACTION_DISCOVERY_STARTED it shows progressDialog. On ACTION_FOUND it appends a new DeviceListModel built from the device. On ACTION_DISCOVERY_FINISHED it dismisses the dialog, cancels discovery and passes the list as the "list" extra to PairedDeviceActivity. Nothing ever clears the list, and the comment by the putExtra already says so: a second discovery appends to the first, and the same address can appear twice.

I'll clear the list when DISCOVERY_STARTED arrives, not when FINISHED arrives after startActivity. That way the list is empty before the first ACTION_FOUND of the new run. Clearing after putExtra would also be fine for a Serializable extra, but tying the reset to the start of discovery is clearer, and it matches what the sibling screens are getting.

For duplicates, I'll scan the list on ACTION_FOUND and return early if a DeviceListModel with the same getDeviceAddress() already exists. I compare by address, not by name, because getName() may be null. Unlike the strength screens, this list carries no RSSI, so keeping the first entry loses nothing and there is nothing to replace. A linear scan is acceptable for discovery-sized lists. One edge case is that getDeviceAddress() must never be null for a stored entry. It is set from device.getAddress(), but I should confirm how the model fills it in. The comment block above the receiver and the putExtra comment need rewording so they no longer describe the old append-forever behaviour.

Lifecycle gets two fixes. In onNativeAdLoaded, if isDestroyed() is true, I destroy the ad and return instead of touching findViewById. In onDestroy, after unregistering the receiver, if progressDialog is showing I dismiss it and call bluetoothAdapter.cancelDiscovery(). A showing dialog means a discovery is in flight, and because the receiver is already gone, FINISHED would never reach it. This relies on progressDialog being non-null by onDestroy, which the receiver already assumes, but I should check where it is created. The same onDestroy change goes into the radar, strength and auto-connect screens for consistency.

A test should run two discoveries and check that the list passed on holds only the second run's devices. It should send one address twice in a single run and expect a single entry. It should destroy the activity mid-scan and verify that the dialog is dismissed and discovery is cancelled. It should also deliver an ad after destruction and expect the ad to be destroyed and the views left untouched.